The FEI login fragment launches registration with a bare request code 2, and only a comment says what that code means. The code has to match what LoginActivity checks when the result comes back. If the two drift apart, the registration result is silently lost. The fragment should use the same named code the activity uses.

In FeiLoginFragment, the register_button branch calls startActivityForResult with FeiRegistrationActivity's start intent and the literal 2, with a comment explaining that 2 identifies the registration result. LoginActivity already declares REQ_FEI_REGISTRATION = 2 and REQ_FISE_REGISTRATION = 1 in its companion object, but they are private. So the fragment copies the number instead of referring to it. Keeping a local constant in the fragment would still leave two sources of truth. The better fix is to drop the private modifier on both constants and have the fragment reference LoginActivity.REQ_FEI_REGISTRATION.

That means importing LoginActivity here. FiseLoginFragment has the same pattern with a literal 1, so it should get the same treatment with REQ_FISE_REGISTRATION. The numeric values stay 1 and 2, so behaviour doesn't change. I should check how the result is delivered, since the fragment starts the activity itself while the host activity compares codes. A test should confirm that tapping register launches FeiRegistrationActivity with request code 2 and that the result is still handled.